Null-argument guards in the documents layer call an unclearly named helper, `p_2.f(...)` and `p_2.e(...)`. Nobody reading `SignKeyCertificateInteractor` or its sibling classes can tell from the name what these calls check or what they throw.

I want these guards expressed through the well-known, self-describing null checks that readers of this kind of code already recognise. Runtime behaviour must stay the same: each guard still rejects a null early and names the offending parameter or expression in the same words. This makes the code readable, reviewable and easier to search.

Today every non-primitive constructor argument of `SignKeyCertificateInteractor` is guarded by `p_2.f(value, "name")`. That covers `dravoVexRepository`, `dateTimeRepository`, `systemProperties`, `employeeRepository`, the two use cases and `thesaurusRepository`. The same call guards the inputs of `createOrder`, `fetchImageFile`, `exportFile`, `fetchSession` and the private `mapToDate`. A second form, `p_2.e(mapped, "map(...)")`, checks the result of each `.B(...)` mapping before it is returned. The primitive parameters, `employeeId` in `createOrder` and `isKeyNew` in `exportFile`, carry no guard, and I leave that as it is. The problem is only legibility. Nothing in `p_2`, `f` or `e` says "parameter must not be null" or "expression value must not be null", so a reader has to go and look the helper up.

I plan to call `Intrinsics.checkNotNullParameter` in place of `p_2.f`, and `Intrinsics.checkNotNullExpressionValue` in place of `p_2.e`. The pairing follows the existing split: `f` is used on parameters, and `e` on values produced inside the method. These functions are the standard Kotlin runtime null checks, so anyone used to Kotlin-style Java recognises them at a glance. Probably they also match what `p_2` already does, so the exception type and message format should not shift. That still deserves a quick look at `p_2` before I commit to it.

I consider `Objects.requireNonNull` and reject it. It would change the exception message format and lose the parameter-versus-expression distinction, which callers or logs might rely on. Dropping the guards entirely would remove the early failure at construction time. That would let a null dependency surface later as an unrelated crash deep inside an Rx chain.

The literal strings stay exactly as they are. That means the parameter names, including the odd `"it"` in `mapToDate`, and the `"map(...)"` label for mapped results. The control flow, the casts to `av.y_2<...>` and the mapper construction are untouched, and `Sv.h_2` is still imported and used. Only the `Sv.p_2` import is swapped for `kotlin.jvm.internal.Intrinsics`.

The same mechanical swap applies across the package and beyond:
- `EmployeeSessionRepository`, including its private static `loadEmployees`, `invokeEmployeesMapper` and `invokeLoader`
- `PaymentOptionsRepositoryImpl`
- `CompanyProfileProvider`
- further files that use the same helper

For each one I need to:
- keep every message string identical;
- confirm the Kotlin standard library is on the classpath of every module touched (probably it is already, but it needs a look);
- check whether `p_2` has any remaining callers afterwards, and remove it only if none are left.

A test should pin down the observable contract rather than the implementation. Constructing `SignKeyCertificateInteractor` with any one dependency set to null should throw, and the message should name that dependency. Passing null as `key` to `createOrder` should fail the same way, as should null `keyId` to `fetchImageFile`, `exportFile` or `fetchSession`, and null `esType` to `exportFile`. The exception type should be the same before and after. Happy-path calls with non-null inputs should keep returning the mapped observable unchanged, which confirms the expression check passes through real values.